The download task keeps the local path of a downloaded or cached APK in a field called iconUrl, so every installer, deleter and database call looks like it reads an icon address. Maintainers want a field name that says it is the APK file path. Comments are currently needed to explain the mismatch, and the field is easy to misuse.

Right now AppActions.install reads taskinfo.iconUrl and launches the package installer on it. A comment is needed to say that this is really the local apk path. The same pattern repeats wherever the field is used. Downloader sets it to the temp file and then to the final destination. ApkFileUtils deletes the file it names, or sets it when a cached file matches the task. AppInfoDao reads it from and writes it to the path column. The status-4 handlers check whether that file exists. I'm renaming the field itself to apkPath rather than adding an accessor or another field, because a second name for the same value would keep the confusion alive. The storage column is already called path, so the database schema stays as it is.

Because this is a public field rename, every reference has to move at the same time. That includes the listener's onError check for ".apk", which still throws on a null value. The bind order in AppInfoDao must not shift. The comments that only existed to explain the odd name can go. Anything else in the project that still refers to iconUrl needs a look, since it will fail to compile. A test should confirm that a task saved and then reloaded through AppInfoDao keeps its path, and that install receives that same path.